The settings screen's click handler for backup rows no longer fits the rest of the screen. The activity and view model now work with backup entries, coroutine jobs and the host's scope accessor, but this listener still expects its own item, job and scope types, so it no longer compiles against them. It should take a backup entry and keep its current behaviour: a type-0 click starts a load for that entry only when no tracked load is running.

Today the listener holds a SettingsItem and, for type 0, reads itemId from it. It then fetches the view model's loadJob as a JobHandle and checks whether it is null or no longer active. Only in that case does it store a new job from SchemaUtil.launch on host.getScope(), with a LoadAction built for that item in mode 1 and launch mode 3. The rest of the settings screen is moving off its private wrappers onto the standard library types. The renderer now builds an AlertDialog and takes a kotlin Continuation, and the activity imports BackupEntry and the kotlinx flow types. So loadJob is now a kotlinx.coroutines.Job, and the host exposes its scope through scope(). The listener has to follow, or its assignments to loadJob and its scope lookup will not type-check.

I keep the logic as it is and change only the types: BackupEntry for the item, Job for the tracked job, and scope() for the host call. Job has isActive(), so the guard reads the same. I still need to confirm that BackupEntry has an itemId field of type long, and that every place that builds this listener now passes a BackupEntry. A test should pin down the guard. A second type-0 click while the first load is active must not launch anything. Once that job has completed, a click must start a new load. A click with no job yet must start one.